The map place card no longer matches the activity and image-loading calls the rest of the app now uses. While its logo loads, the card should show the app's usual default picture, and the place's name should appear in the title bar as on other screens.

Once the card arrives, MapCardUpdater fills the card screen. It asks activity.imageLoader.displayImage to load the logo into the logo view at logoWidth by logoHeight, and it passes activity.imageCache where the loader takes its placeholder. Then it fills the text fields, wires the call button and sets the title with setTitleText. The list adapters now load pictures through imageLoader.loadImage and pass activity.defaultImage as the placeholder, with the same size, callback and flag arguments. So I move the logo onto that same call and give it defaultImage, which keeps the card's placeholder consistent with the lists. For the title I use initTitleBar with the card's name and a null second argument.

The URL, the sizes, the null callback and the 0 flag all stay the same. The updater is posted only after a successful load, so the card is set when it runs. I still need to check whether any other caller uses the old loader or title names. A test should confirm that after a successful load the logo request uses the logo size with the default placeholder and the title shows the card's name.